On the nearby-people screen, if the user picks a different sex filter before a location fix has arrived, the title updates but the choice is not saved or remembered. The selection should be kept and saved either way, and the list should refresh once a location is known.

Right now the sex-selection method always rewrites the title with allSexes[sexIndex]. Everything else sits behind one condition: sexIndex differs from selectedSexIndex and lastLocation is not null. That includes updating selectedSexIndex and calling AppSettings.getInstance().setLocationSex. So before the first location fix, the title shows the new filter while selectedSexIndex and the saved setting keep the old value. The first fetch after a fix probably uses the stale filter, and the choice is lost.

I'll split the condition. Whenever the index changes, I update selectedSexIndex and save it. Clearing the adapter, resetting pageIndex to 0 and calling requestNearbyPeople stay inside a nested check on lastLocation, because that request needs a location. I still need to check that whatever path handles the first fix reads selectedSexIndex. A test should select a new sex with no location and then assert both the field and the saved setting. It should also confirm that no request goes out and that picking the same index again changes nothing.